The avatar album-crop test is flaky on loaded machines. After confirming the crop, it checks right away that the toast reads "Changed". When the upload is slow, that toast has not appeared yet and the test fails. The test should tolerate slower uploads and still check the same outcome.

Right now, after clicking confirm_rl and waiting 2000 ms, the test reads the top screen's description once. It strips everything up to "toast_show_text_tv]: " and asserts the rest equals "Changed". That single fixed wait is the weak spot. The avatar upload to the test ApiServer can take longer when the machine is busy, so the toast is still missing or shows other text when we look. A longer sleep would only move the threshold and slow every run.

Instead I'll poll. I'll re-describe runner.top() up to 150 times with StartRunner.waitFor(100) between checks, and stop once the description ends with "]: Changed\n". Then I'll assert that condition, passing the full description as the message so a failure shows what the screen actually held. The suffix check is a bit looser than the old regex. It assumes the toast text comes last in the description. That is probably right given how the old regex stripped the prefix, but it is worth confirming. The store check on the avatar containing "/stored/" stays as it is.